The SHA-512 hex helper on AdBlock does not depend on any single ad block's state, yet the ad state runner and the click task call it through an instance reference (owner or adBlock). This misleads readers into thinking the result depends on that instance, and probably draws static-access warnings. All callers should reach the helper through the class, with hashing results unchanged.

In AdStateRunner, sha512Hex is called three times through the owner reference: when checking securityCheck against the token response, when building the "sc" value together with "time", and when checking securityCheck for an adServeID. The inputs (owner.salt, owner.serverHost, owner.publisherKey, owner.token, time, adServeID) are all passed in as arguments, so the helper needs nothing from the instance. I'm treating sha512Hex as class-level on AdBlock, or making it so, and calling it as AdBlock.sha512Hex everywhere. I'm not moving it into its own utility class, because that would touch more code than this cleanup needs.

Only the receiver changes. Argument strings, their concatenation order and the matches() calls stay exactly as they are, so every hash the code sends or compares must come out the same. ClickTask has the same two instance-style calls on adBlock. I'll switch those too and fix the odd indentation on its securityCheck line. I should still search the project for any other owner.sha512Hex or adBlock.sha512Hex callers. A test should confirm that AdBlock.sha512Hex returns the same hex string as before for a fixed input, including the empty string.